When a photo is picked for upload, it is copied from its content URI into a cache file. If that copy fails partway, the input and output streams are never closed and stay open. They should be released whether the copy succeeds or throws, so a failed pick does not leave handles open.

In UploadActivity I open an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on the cache file. Then I copy, using android.os.FileUtils.copy when SDK_INT is above 29 and AppConstant().copyStream otherwise. Both close() calls come only after the copy. So if either copy path throws, neither stream is closed. I could add a try/finally, but Kotlin's use already does that. Nesting outputStream.use inside inputStream.use closes the output first and then the input, the same order as today. Each stream is closed even if the other's close throws.

The version branch and the decode into the imagedisplay ImageView stay as they are. The save in ThirdActivityClickListener is being moved to use in the same way, so the pattern stays consistent. A test should make the copy throw and then check that both streams are closed. It should also check that a normal pick still writes the file and shows the bitmap.